The hot-list widget reads its text color and item font size through its own helper calls. Other widgets use differently named helpers for the same two values, such as getTextColor, getThemeColor and textColor for color, and several font-size readers. That makes it hard to tell whether every widget honours the user's color and size settings the same way, and fixes to one path do not reach the others. This widget's title and its Baidu and Bilibili hot-list rows should read color and font size through the shared path the rest of the widgets are moving to. The defaults must not change.

Right now this widget gets its text color from ColorHelper.getTextColor in four places. One is in the main layout build, where it is called on the renderer. The other three are in the item-rendering paths, where it is called on the chip. The Baidu hot item path and the Bilibili hot item path are among these, and there is one more row builder that fills numTv and flagTv. Font size in those three item paths comes from FontSizeSetting.getFontSize(chip.options, 14). Everywhere else the same values are read through a mix of names: getThemeColor, textColor, FontColor.getTextSize, FontColor.getColor (which a comment admits is really a size), FontSizeSetting.getSize. Nothing in the code says these are the same lookup, and that is the real problem.

The plan across the widgets is to settle on ColorHelper.styleColor for the style-dependent text color and FontColor.getFontSize for the font size. I'll do the same here rather than keep FontSizeSetting as a parallel entry point. Keeping it would leave two readers for one setting, and that duplication is exactly what I want to remove. Since FontSizeSetting would have no remaining callers in this file, its import goes and FontColor comes in. I still need to confirm that nothing else in the file references FontSizeSetting, or the compile will tell me.

The arguments stay exactly as they are. The renderer or the chip is passed for color, and chip.options with a default of 14 for size. The list spacing read with its default of 6 and the dpToPx conversion stay as they are. So the only risk is semantic. I need to check that styleColor takes the same WidgetSizeCalculator input and resolves dark/light style the way getTextColor did. I also need to check that FontColor.getFontSize reads the same option key as FontSizeSetting.getFontSize. If the key differs, users with a saved size would suddenly see the default of 14. That is the edge case worth looking at before I commit to it.

The other widgets get the same treatment in step, and so do whichever callers still use the old names. That covers the grid app box, clock weather, calendar holiday, notification box, Apple-style calendar, birthday and block time widgets. Once nothing calls the old helpers, they can probably be dropped. I'll verify that with a project-wide search rather than assume it.

A test should render a Baidu hot row and a Bilibili hot row with explicit color and font-size options. It should assert that numTv and the title get that color and size. A second case with no options set should pin the default of 14. For the main layout, the test should check that the text color follows the renderer's style in both light and dark modes, matching what the old call produced.